The three request methods in the scan-shipments logistics presenter (`expressCompany`, `getReturnGoodList`, `deliveryOrPickUp`) store their response listeners in locals whose names come from unrelated screens. One is called `getTescoPageContentEntityOnNext` while it handles express companies. Two are called `getPileDetailOnNext` while they handle return goods and delivery or pick-up. Anyone reading or debugging the presenter is misled about what each callback is for. The names should be neutral and consistent across all three methods, and behaviour must not change in any way.

Each of the three presenter methods follows the same pattern. It builds an anonymous `SubscriberOnNextListener` typed to the expected response, gets an `Observable` from `model`, and passes both to `addIoSubscription` wrapped in a `ProgressSubscriber` with `mvpView.getContext()` and `false`. The logic is fine. The problem is the local variable names. `getTescoPageContentEntityOnNext` and `getPileDetailOnNext` describe content pages and pile details, not express companies, return goods or shipments. The names were probably carried over when the pattern was reused, and they now suggest the wrong purpose.

I could give each listener a name specific to its method, such as one for express companies and one for delivery. But the method already gives that context, and each listener is used exactly once, on the line where the subscription is created. A single neutral name, `onNextListener`, reads the same in all three places and cannot drift out of date if a method's purpose changes. Every method has its own scope, so reusing the same name three times causes no clash.

The change is purely a rename. In each method, the declaration and its one use inside `new ProgressSubscriber<>(...)` must change together, and nothing else references these locals. The raw `SubscriberOnNextListener` declaration type, the generic arguments on the anonymous classes, and the `onNext` bodies all stay exactly as they are. The comments in the file note that a null body is dropped without informing the view. That is a separate behaviour question, and I am deliberately not touching it here, so this change stays a no-op in behaviour and is easy to review.

Because nothing observable changes, no new test is needed beyond the project compiling and whatever presenter tests already exist still passing. If a test is wanted, it should check that each method still subscribes to the matching model call and that `onNext` still forwards results to the view exactly as before. A stale reference to an old name would be a compile error, so the build itself confirms the rename is complete.